Several Robolectric job test classes each carry their own hand-written copy of the same plumbing for calling the local test backend: opening the connection, setting the member's serial header, posting a form body, and parsing the JSON reply. The login call is copied too. The copies have already started to drift, for example in how the header name is spelled. I want one shared way for these tests to talk to the backend, so that a fix or change happens in one place.

Right now `call` in this booking test builds an `HttpURLConnection` to `127.0.0.1` on `BackendServer.DEFAULT_PORT`. It sets `ACCESS_TOKEN_SERIAL` when `serial` is non-null. When `form` is non-null it writes a url-encoded UTF-8 body. It then parses the stream with `JsonParser` into a `JsonObject`. NotificationJobsTest and PaymentJobsTest repeat this almost exactly. PaymentJobsTest spells the header `access_token_serial`, which probably works only because header names are case-insensitive. LeaderboardJobsTest and NoticeJobsTest each keep their own `logIn` against `/sessions`. I'll move this into the test `Device` helper as `Device.call(method, path, form, serial)` and `Device.logIn(email, password)`.

`call` should return a plain `JsonElement`, not a `JsonObject`, because the notification test needs the raw element, probably because some replies are arrays. The booking and payment tests just add `.getAsJsonObject()`. The per-test `call` wrapper stays here so the existing call sites don't change, and it passes the test's own `serial` field. The shared helper must keep the same null handling: no header without a serial, no body or content type without a form.

Once the code is gone, the `JsonParser`, `HttpURLConnection`, `URL`, `OutputStream` and `InputStreamReader` imports in each file go with it. `StandardCharsets` stays here only if other code in the file still uses it. The existing job tests are the check: they should pass unchanged against the backend, including calls made without a serial and GETs made without a form.